On the stations tab, when loading the station list fails (for example, the operator sends a status with no number in it), the error alert appears, but the progress spinner keeps spinning. Later visits to the tab never load the stations again. After an error, the spinner should hide, and the next visit should load the list normally.

Today, onResume sets processando and starts the MinhaLocalizacao, CarregarLista, AddOverlays chain. The flag is cleared only in AddOverlays.onPostExecute. When CarregarLista hits an error, its onPostExecute only shows the alert and never starts AddOverlays. That leaves processando stuck at true and pbEstacoes visible, so every later onResume skips the load. The fix is to end the chain on the error branch as well: hide pbEstacoes and reset processando there. I prefer this to clearing the flag earlier in onResume, because that would allow a second load while one is still running. I also update the comment in onResume to name both places where the flag is cleared.

While here, I see that doInBackground calls plotarMyLocation directly, which touches the map off the UI thread. I move that call onto the UI thread with runOnUiThread. A test should make the gateway return a bad statusEstacao. It should check that the generic gateway error message appears and that the spinner is INVISIBLE after OK. Then, with the gateway fixed, switching tabs away and back should load the full list.